Several activities carry small redundancies that trip lint and IDE warnings, such as needless casts on null arguments, static calls made through an instance, a stray double semicolon and an unused local. Clean these up so the warnings go away, while image slot and paging behaviour stays exactly as it is.

In this activity, `imageAdapter.addUri((Uri)null)` is called in two places. In the restore branch it runs when a slot has no saved "arg"+i entry. In the fresh-start branch it runs five times in a row to seed empty pages. The `(Uri)` cast does nothing unless `addUri` is overloaded for another reference type. Otherwise it is just noise that IDEs flag. The same pattern appears in the store and edit activities, so I'm fixing them all together rather than one file at a time.

Before I drop the cast, I need to check the adapter's `addUri` signatures. If a second overload accepting an unrelated reference type still exists, a bare `null` becomes ambiguous and won't compile. The runtime behaviour stays the same: the same number of null entries get added in the same order. A test should confirm that a fresh start still gives five empty pages. It should also confirm that restoring with some slots unsaved puts nulls in exactly those positions.